The "nearby" tests for the voucher store and the wishlist each repeat the same dozen lines of Robolectric setup. These lines grant location permissions, switch on GPS and simulate a position. The duplication hides what each test actually checks and makes the setup easy to let drift. Each test should be able to state in one line where the device is standing.

Right now theNearbyButtonListsTheVouchersNearestTheDeviceFirst fetches the App, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables location and the GPS provider on the shadow LocationManager, and simulates a GPS Location at -6.1924, 106.8406 with the current time. theNearbyFilterListsTheNearestRestaurantFirst in the wishlist test does the same thing at a Lembang coordinate. Only the latitude and longitude differ. I'll move this into TestGraph as placeDevice(latitude, longitude). TestGraph already holds shared helpers like signIn and await, and it exposes app, so it's the natural place for this.

The stamp-event test also grants location, but it doesn't simulate a position, and it also needs Bluetooth LE. So I'll give it its own private stampAtTheBeacon helper in that test rather than widening placeDevice. Once the voucher test calls the helper, its Manifest, Location and LocationManager imports become unused and should go, and the comment about Kedai Kopi Senja can move onto the call line. The assertions don't change. The test should still pin down that the nearest voucher's activity starts after the nearby button is clicked.